When the vacation or period end is a whole number of months away, the DashClock title can show a negative day count, because the extra day is taken off after the period is split into months. The count should stay correct. Also, when the timer value has run out, the label should read "end time" rather than "remaining".

Right now `calculatePeriod` adds a day, and the title code takes it back by decrementing `result[0]` after the period has already been split into parts. If that part is zero and the rest sits in the months field, the decrement leaves -1, so `printTime` renders nonsense. I'll call `calculatePeriod` again on `endDate - today.getTimeInMillis()` minus one day, so the day is removed before the split and the months and days roll over properly. The "ends today" branch checks `result` before this point, so it is unaffected. `TodayWidgetService` has the same decrement and needs the same fix, using `period - 86400000L`.

Separately, the timer line always says `R.string.remaining`. When `r[1]` is not above zero, I'll label it `R.string.end_time` instead. A test should cover an end date exactly one month out and check that no negative day count appears.